When I switch to an account that has no plan, the Mine screen keeps showing the previous account's plan expiry dates and device count. Those values belong to the old account and mislead the user. Missing fields should show "-" instead, the same as before any account is bound.

Right now `showUserInfo` only writes a view when the matching field has a value. A null `getVip_basic_expired()` or `getVip_high_expired()`, or a `getDevice_num()` of 0, leaves whatever text the view already had. On first show that is the layout's placeholder. After an account switch it is the old account's data, which is wrong. The fix is to write an explicit placeholder in each of those three branches: "普通套餐到期: -", "高级套餐到期: -" and "设备数：-". That matches the comment's promise that the view looks the way the layout does before any account. I could clear the views before each call instead, but setting each view in both branches keeps it in one place and avoids a flash of empty text. The username stays as it is. A null `result` still changes nothing, and `logoutButton` still gets its label.

A device count of 0 now reads as "-" rather than keeping the previous text. That is probably fine, since 0 means no plan here. A test should log into a planned account, then switch to one with no plan, pause and resume the hub, and wait for the name to update. It should then assert that `main_taocn_pt` reads "普通套餐到期: -". Checking the other two fields as well would be reasonable.